On a purchase bill, spreading freight or tax across the goods lines changes each line's cost, but the screen does not follow. Each goods row's 成本价 still reflects the typed purchase price rather than the line's cost. Its 成本金额 keeps whatever it showed when the row was first drawn. The footer's 成本合计金额 is not counted again. Users checking landed cost before posting therefore see figures that disagree with what will be stored. After a spread, every row should show its line's own 成本价 and 成本金额, and the footer should show their new total.

Today the spread routine in BillPresenter6 adds each line's share to its freightTax, calls bill.observeLifecycle on the activity lifecycle, and calls updateItem(null, 0) only when some item was rejected. Nothing stores the changed lines or refreshes the list afterwards. In BaseBillFragment3, the "成本价" column formats item.price × item.rate to 8 decimals, so it shows the typed price instead of the cost. The "成本金额" column formats value, the show formula's result, which is taken once when the row is first bound. Even a redraw would leave it stale.

I want to fix both the data flow and the display. After the spread, the presenter should run dataHolder.updateMainTable, then updateGoodsList for the bill's details with "0", and then refresh detailList[0]. The subscription is tied to the activity lifecycle, and errors are only printed. That recounts the footer totals, including 成本合计金额, and redraws the rows, so I drop the bare observeLifecycle call there. The row display should read the line's stored fields: item.成本价 × rate for 成本价 and item.成本金额 for 成本金额. I could instead re-evaluate the show formula on every bind, but the stored fields are what gets posted, and 退库金额/出库金额 already read item.成本金额. 退库成本 and 出库成本 keep using price × rate at the price scale, and each of these cost columns still shows *** when showCost is off.

The refresh runs asynchronously after the spread, so the test cannot read the rows immediately. I also need to check that the rounding path with a rejected item still behaves after the new refresh chain.

The purchaseBill test already waits for the per-line freight shares of 1.3 and the spread costs. After that, it should wait until the page text contains "成本合计金额:136.2", which shows the footer follows the spread. It should then pin each row: "2.90/69.6" for 农夫山泉 and "1.3875/66.6" for 伊利纯牛奶. The two amounts add up to the footer total. A small helper can find the goods row in page 1's RecyclerView by the goods name and read the text beside the 成本价: and 成本金额: labels. The existing tall qualifier keeps both rows laid out so the helper can reach them.